The fulfillment-update helper on the repository no longer fits the reworked repository and fulfillment model API, which now exposes the pickup check as a call and expects a real name. The helper should compile against that API, always receive a name, and keep routing pickup slots as before.

Right now updateFulfillmentInfoMaster reads fulfillmentSlot?.isPickup as a property and accepts name as a nullable String. The surrounding code is moving to a different shape: RepositoryImpl now uses Kotlin properties (session, coupons, cartCount, prefs) instead of getter functions and setters, and the new Fulfillment model exposes isPickup() as a function. FulfillmentSlot probably follows the same pattern, which is why the property-style access breaks, though I still need to check that class. I'll call isPickup() and keep the existing `== true` comparison. That way a null slot still counts as not pickup.

Behaviour must not change. A pickup slot's id goes only into FulfillmentInPersonConfig. Any other slot's id goes to the delivery config. A null slot leaves both null. I'm also tightening name to a non-null String. Any caller that passes a nullable value has to be found and fixed. A test should pin down those three slot cases.